The thumbnail chooser's state manager no longer matches the draft adapter it depends on. It still reads clips, duration, the current draft and the playback position through members the adapter does not expose in that form, and it saves the chosen start through a setter that no longer fits. The editor module therefore fails to build. Beyond compiling, the low-res preview clip should begin at the draft's saved thumbnail start time, not wherever the player happens to be. Saving a choice should store that same value, so the preview and the stored thumbnail agree.

ThumbnailStateManager currently uses draftAdapter.clipsFlow and durationFlow as properties. It reads draftAdapter.duration and currentDraft directly, saves with setStartMs, and builds the Video preview window from playbackPositionMs. The DraftAdapter interface describes these through accessor functions instead: getClipsFlow(), getDurationFlow(), a function that builds the draft, and a getter/setter pair for the thumbnail start time. Other callers such as ExportManager, DurationUiStateManager and ProgressUiStateManager are being moved onto the same accessors, so this class is one of the places that no longer compiles.

Most of the work is a direct rename. The combine over previewState and clips, the combine that produces ThumbnailChooserUiModel, and the init block that resets previewState whenever the clips change all switch to getClipsFlow() and getDurationFlow(). aspectRatio stays a property, since the interface now declares it as a val. The frame-step calculation and the preview's toMs bound need the duration as a plain value. I'll use getDuration(); I still need to check that the adapter actually provides it. For the draft snapshot used to decide whether the cached preview is stale, I'll call the build function.

The one real decision is the preview window. I could keep deriving fromMs from a playback position, but the interface no longer exposes one. The position the user chose and saves via ThumbnailChooserAction.Save is the thumbnail start time. Using getThumbnailStartTime() for fromMs, and that value plus 1000 ms capped by the duration for toMs, ties the preview to the saved value. Save then writes previewStartMs through setThumbnailStartTime, so what is previewed and what is stored come from one source.

Edge cases: when the start time lies within 1000 ms of the end, coerceAtMost keeps toMs at the duration. The frame step divides the duration by numberOfFrames, so a zero frame count would still fail as it does today. A test should check three things: Save stores previewStartMs as the thumbnail start time, the generated Video state's window begins at the stored start and is clamped to the draft duration, and a clip change clears the preview.